The export dialog's tests only check the plain share path. Copy, "Set as widget", "Share project" and the PDF option for a free user have no coverage, so a regression in any of them would pass unnoticed. I want tests that confirm copying fills the clipboard, setting as widget leaves the widget an image file it can read, sharing the project offers a zip through a chooser, and a free user picking PDF is sent to the store.

The test's NavHost registers only "start" and the editor route. So if a free user taps PDF and the editor navigates to a store destination, the test host has nowhere to land, and that navigation can't be asserted. I'll register an empty composable for "store/{placementId}". Then the PDF check can just wait until the current back stack entry carries a placementId argument. That proves the gate routed to the store without depending on any store UI. I'm guessing the route pattern matches what the editor builds, so I should confirm it in the navigation code.

I'll put the four actions in two tests that reuse the existing click-and-waitUntil style, with no new helpers. Copy has no chooser, so I'll wait for the ClipboardManager's primaryClip to become non-null. I'll also wait for the dialog to close via the existing `closed` check before reopening "Export".

For the widget, checking that a path is stored isn't enough. The path in the "widget_prefs" file under "widget_image_path" has to point to a real file. I'm assuming those are the names the widget code uses, and that still needs verifying.

For "Share project" I'll take the next started activity and read its EXTRA_INTENT. The inner intent's type must be "application/zip", since the outer intent is only the chooser.